The rectangle and dimension helper types used throughout the office code for shape, chart and image bounds currently sit under the `java.awt` package name. That namespace belongs to the platform, and code placed under `java.*` is likely to be refused or to clash with the real classes depending on the runtime and class loader. These helpers need to live in a package the application owns. Every place that uses them, including the ODS drawing import and the presentation video insertion, should keep computing exactly the same bounds.

In `CVOdsContentHandler` the drawing import uses the rectangle type `java.awt.g` in three ways. It is the type of `imageRect` and `targetRect` when drawings are placed. It is the return type of `postProcessOdsDrawingBounds`. It is also constructed there: when `objectPos` is 1 the rectangle comes from column and row offsets plus `endX`/`endY` minus width and height, and when it is 2 it comes from absolute x/y or from the line-connector endpoints. The names `g` and `b` are unclear, but the usage shows `g` is a rectangle with fields `a`..`d` and `b` is a size. Both are project types living under `java.awt`. That prefix is reserved for the platform and is probably rejected by the loader at runtime, so the types have to move out of it.

I am moving the package to `awt` and keeping the class names and members as they are. Renaming `g` and `b` to something readable is tempting, but it would widen the change to every call site and field access (`targetRect.a`, `oldRect.c`) across many files with no behavioural gain. A pure package move keeps the edit mechanical. All the arithmetic stays as it is: the negative-X/Y handling, the offset math, and the switch that leaves the result null for any other `objectPos`.

Every fully qualified `java.awt.g` and `java.awt.b` reference has to change together, and any imports too. That includes `InsertVideoAction2`, `PaperSizeTable.getShapeRect`, `RectangularBounds` and the page setup's `_paperSize`. One mismatch would not compile. I also need to search for string-based or reflective references to the old names, which the compiler would not catch. A test should import an ODS file with an end-cell-anchored drawing and an absolutely positioned one, and check that the resulting bounds are unchanged. It should also insert a video with and without a placeholder and confirm the shape gets the expected rectangle.